The view-binding classes, NewReviewAddPhotoViewBinding among them, look up their child views through an unclear helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. That package has nothing to do with view binding, and the call is hard to read and fragile. Bindings should look up children through the standard view-binding lookup, so that they depend only on the view-binding library and their intent is clear.

Right now each `bind` method in NewReviewAddPhotoViewBinding resolves `new_review_add_photo_desc`, `new_review_add_photo_label` and `new_review_add_photo_max_num` through `s.a(id, rootView)`. It imports `s` from `androidx.compose.ui.input.pointer`. The name says nothing about what the call does, and it ties a plain View layer to a Compose package. The other bindings use the same pattern: AllAnswersHeaderSortItemBinding, ProductFeedbackPhotosItemViewBinding, PromoViewBinding, ReviewNewPhotoItemBinding and probably more. So I want one consistent replacement everywhere, not a fix in one file.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)`. It comes from the view-binding artifact these classes already use for `ViewBinding`. Note that its argument order is the reverse of `s.a`. Everything else stays as it is. The casts to FrameLayout and DmTextView stay, the `missingId` labeled block stays, and each null result still breaks out so the missing id is reported. I still need to check that every module that uses these bindings depends on a view-binding version that has `ViewBindings`. I also need to check that no binding elsewhere still imports `s`. A test should inflate the layout and confirm `bind` returns the three views. It should also confirm that a layout missing one of them ends in the missing-id error and not a crash.